A card sale on the D-TEF screen returns the wrong TipoOperacao in the result JSON: it carries the TipoFinanciamento value instead. The text summary also shows a garbled "NumeroParcelas" label. A parameter string with an empty value, such as "Chave=", crashes parameter parsing rather than being accepted. Some screen updates, like the back button's visibility and trimming the typed card number, are not done safely from the thread that calls them. A back press left over from an earlier prompt can also affect a new value prompt. Callers need accurate results and prompts that behave predictably.

The most visible bug is in the result JSON built after a transaction. The "TipoOperacao" entry is filled from oDTEFMobile.getParameter("TipoFinanciamento"), so the host gets the financing type in both fields. The fix is to read "TipoOperacao". The text summary has a related slip: its label is "NumeroParc    elas" with embedded spaces, while the lookup key is already "NumeroParcelas". I'll fix the label so it matches the key.

DefineParametrosDTEFMobile and ValorParametro split each ';'-separated pair on '=' and read key_value[1] without checking. String.split drops trailing empty strings, so "Chave=" gives a one-element array and the read throws. I'll fall back to "" when the array has only one element, so an empty value is forwarded rather than crashing. I'll update the comment above the method, since it currently says every pair needs a non-empty value. Text after a second '=' is still dropped. I am not changing that, and the comment already says so.

In DefineParametrosDTEFMobile, the TipoServidorTEF branch looks up btnVoltar and changes its visibility right where it runs. The number-entry loop that waits on OKPressionado() also calls setText and setSelection on edtNumero directly. These paths are probably reached from the DTEFMobile worker rather than the main thread, and Android only lets the UI thread change views. I'll move those view changes into runOnUiThread. I could require every caller to switch threads first, but the callers are the library's callback paths, so handling it where the views are touched is simpler. Because anonymous Runnables need final captures, value, oAuxEditNumero and stringAux become final. The value passed to oDTEFMobile.setParameter does not change. The number-entry loop still reads the edit text on the calling thread, and bOKPressionado is cleared right away instead of waiting for the posted update. That seems acceptable, because the loop only needs the flag reset and the trimmed text then lands on the UI thread.

The two value-prompt setup paths that fill oFragmentValor reset the cancel and OK flags with setaOperacaoCancelada(false) and setaOKPressionado(false), but not the back flag. A back press from an earlier prompt could therefore still be set when a new value prompt starts, and it would probably be read as an immediate back. I'll add setaVoltarPressionado(false) next to the other resets. Other prompt setups that may need the same reset still need a look.

Edge cases to keep in mind: a value of exactly "1" shows btnVoltar and anything else, including the new empty string, hides it. That matches the existing comparison. The number-entry branch that rewrites the whole text only does so when the length is above zero, so an empty field is left alone. Neither condition changes.

The test should drive a full sale on the D-TEF screen: execute a transaction with CodigoTransacao=1 and a value, wait for the card prompt, type a card number into edtNumero, press OK, confirm, and check the OK result. The result must contain TipoFinanciamento "0" and TipoOperacao "02" as separate values. A copied field would fail that assertion. Going through the number entry and confirmation also runs the code that now posts to the UI thread.